Three small faults in the base layer need fixing, each with a test that pins it down.

First, a paged API response cannot be put whole into a bundle or intent. Its extra part fails to serialize, so writing the response to an object stream throws.

Second, the device-id task does not leave a usable id behind. It should save the id it gets under "device_id" in the manager's preferences and pass the same id to the registered callback.

Third, with the fading state-layout handler, a state view that fades out and is then shown again can vanish or stay transparent. It should stay attached and fully opaque.

The test for the paged response already builds ApiPagerResponse with its nested ExtraBean and checks isLastPage and the recommendation count. It never tries to serialize one. If the outer class is Serializable but ExtraBean is not, writing it to an ObjectOutputStream throws NotSerializableException as soon as the extra is reached. The likely cause is simply that the nested bean lacks the marker, and the fix is to add it rather than drop the extra before serializing. A test that writes a full response, with a non-empty list and an ExtraBean, to an ObjectOutputStream over a ByteArrayOutputStream covers it.

For the device id, DeviceIdTask takes a Handler and two numbers, and its run gets an id through DeviceIdManager's client and IdProvider. I want run() to end with the id stored under "device_id" in DeviceIdManager.getInstance().preferences and with DeviceIdCallback told the same string. I still need to look at which of these the task currently skips and at what the two numbers mean; the test passes 0 and 100 and runs the task synchronously on a main-looper Handler. The test wires context, client and callback directly on the manager, so those need to be settable. An edge case worth handling is a blank or null id from the provider. It should probably not be stored or reported as usable, but I won't pin that down until I've read the task.

For FadeStateChangedHandler, onRemove likely starts a fade-out animation whose end action detaches the view. If onAdd runs before, or right after, that animation, the old end action can still remove the view, or the alpha can stay where the fade-out left it. The fix belongs in the handler: cancel the pending fade-out when the same view is added again, and animate from the current alpha back to 1. Removing the animations altogether would not do, because the fade is the point of the handler.

The test adds the view, lets the main looper run for a second, removes it, lets the looper run again, and checks that the parent is null. It then adds the view again, runs the looper once more, and checks that the parent is the same StateLayout and that alpha is 1f. These tests sit beside the existing ones in this class. The fixes themselves go into the bean, the task and the handler files, which I still need to open and edit.